The file-writing methods writeToFile and writeUploadLog in DeviceListActivity test the platform version against a bare 30. Readers have to know that 30 means Android 11. The check should state the Android 11 level by name, so the MediaStore branch's intent is clear, with no change in behaviour.

Both writeToFile and writeUploadLog pick their storage path with a version check against the literal 30. When the check passes, they log "FileSave Android 11 Above" and write through getContentResolver with ContentValues. The older path needs WRITE_EXTERNAL_STORAGE. The log text already says the cutoff is Android 11, but the number carries no meaning on its own, and it could drift from that intent. The same cleanup of literals is going on elsewhere: SDK 23 becomes VERSION_CODES.M, and raw gravity and progress-style numbers become named constants.

Build.VERSION_CODES.R is the named level for 30, so comparing SDK_INT >= R keeps the exact same boundary. The comparison stays inclusive, and Android 11 devices still take the ContentResolver branch. I am not adding a wrapper helper, because one named constant is enough. There is no behavioural change to test. A quick check that both methods still branch the same way on API 29 and 30 devices would confirm nothing moved.